Snackbar calls across the screens pass bare numbers like -1 and -2 as the duration, so nobody reading them can tell how long a message stays up. Server alerts and the no-internet retry bar should show named durations. On-screen behaviour should stay the same.

In MedicalSocialFragment, a status "0" reply shows the server message through Utils.showSnackBar with a duration of -1. When there is no connection, the noInternet snackbar gets -2. These match the Material Snackbar constants: -1 is LENGTH_SHORT and -2 is probably LENGTH_INDEFINITE. The indefinite one makes sense because that bar carries the retry action. The same literals are repeated in HeightWeightActivity, OTPActivity, SetPasswordActivity, SupportListActivity and probably other screens. I'll replace the alert case with Snackbar.LENGTH_SHORT and import Snackbar wherever it is used.

For the no-internet case I'd rather not write LENGTH_INDEFINITE at every call site. I'll add a shared Const.noInternetDuration so every retry bar uses one value that can be changed in one place. It has to equal the indefinite value, otherwise the retry bar would start dismissing itself. Utils.showSnackBar still needs a check that it passes the duration straight through. A check should confirm that both cases keep their old durations: short for alerts and indefinite for no-internet.